When a direction is computed from an offset, angles just above 30 degrees (up to 60) come back as the same direction as the 60–120 range. One diagonal can never be produced, so actors facing that way turn the wrong way. Each of the eight sectors should give its own direction.

getDirectionTo turns an offset into an angle with Tools.arcTan and maps it through a chain of half-open ranges to a byte direction. The ranges above 30 split into (30,60], (60,120], (120,150], (150,210], (210,240], (240,300] and (300,330], with everything else falling to 1. The values used are 0 through 6 plus the default 1, and both (30,60] and (60,120] return 3. Value 7 never appears. The other diagonals (120–150 gives 6, 210–240 gives 4, 300–330 gives 5) each get a distinct code, so the (30,60] sector should be the missing 7. This looks like a copy slip rather than a deliberate merge.

The fix is to return 7 for that sector and leave the boundaries alone, because the ranges themselves are fine. Callers that index animations or movement tables by this byte probably need checking to make sure 7 is handled. A test should feed offsets whose angle sits inside (30,60], including exactly 60, and expect 7. It should also check that 61 and 90 still give 3 and that 30 still falls to the default 1.